The use-case factories, including the one for DirectTopUpAccountUseCase, are built on a separate set of provider types from the package `o` rather than on Dagger's own. Their `create` methods do not take a plain `javax.inject.Provider`, so callers that hand over standard providers do not fit. I want these factories to accept standard `javax.inject.Provider` sources and use Dagger's own provider types, so they work with the rest of the dependency graph.

Right now `create` takes two `SourceProvider` arguments, for `TopUpRepository` and `SecurityUtil`. Each one is checked against `Provider`: if it already is one, it is cast and used directly; otherwise it is wrapped in a new `ProviderAdapter`. `Factory`, `Provider`, `SourceProvider` and `ProviderAdapter` all come from `o`, whose role next to Dagger is unclear. I plan to keep the same branching but switch the types. `Factory` and `Provider` become `dagger.internal.Factory` and `dagger.internal.Provider`. The parameters become `javax.inject.Provider`, which I write fully qualified so it does not clash with the imported `Provider`. Any source that is not already a Dagger provider goes through `Providers.asDaggerProvider` instead of an adapter I construct myself. Leaning on Dagger's own conversion is better than keeping a local wrapper that has to follow Dagger's contract.

The same edit applies across the sibling factories, such as the card and PIN top-up, renew-password, set-password and recent top-up ones, and probably others. The other `create` overload that follows still needs a look. If it takes `dagger.internal.Provider`, which probably extends `javax.inject.Provider`, overload resolution should pick the more specific one, but I should confirm it compiles without ambiguity. Javadoc that still says sources are wrapped in ProviderAdapter should be reworded. The raw `(Provider)` casts stay unchecked as before. A test should pin down two things. First, a source that is already a Dagger provider is passed through as the same instance. Second, a plain javax provider gets wrapped, and `get()` delegates to it, so the built use case receives the right repository and `SecurityUtil`.